The submitted-work list has two problems. A video entry whose urls list is present but empty crashes the list instead of showing an empty player. A recycled image row can also briefly show or keep the previous entry's thumbnails. Both should render cleanly whatever the data.

In the video branch, the code calls setUp with the presigned URL of data[position].urls?.let { it[0] } ?: "". The elvis fallback only covers a null list. An empty list reaches it[0] and throws an index error. Switching to firstOrNull() lets an empty list fall through to the same empty-string fallback the comment already describes. I prefer this to adding an explicit size check, because it stays a one-expression change and keeps the current semantics. The save-to-phone download path also reads the first url, so it probably needs a look for the same pattern.

In the image branch, the nested imaRey RecyclerView is only given a new adapter inside the urls?.let block when the size is greater than 0. A recycled holder for an entry with null or empty urls keeps the old adapter and shows stale images. Clearing imaRey.adapter to null first fixes that.

Tests should cover a video entry with an empty urls list not crashing, and an image holder rebound with empty urls showing nothing.